The settings screen's view binding class binds every drawer and header view through a helper on ButterKnife's `Utils` called simply `b`. The name is unclear, and it does not match the call the rest of the project relies on. The binding should use the same documented ButterKnife lookup as the other screens. Each required view should still be found and cast to its declared type. If a required ID is missing from the layout, binding should fail right away with a message that names the field. That keeps the screen building and its layout mistakes easy to trace.

The constructor of `SettingActivity_ViewBinding` takes the activity and its root view. For each of fifteen fields it calls `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. Those fields are the drawer layout, the navigation header and the menu icon, the logout, about, sales, SIM balance, main, register-SIM, change-settings and e-topup rows, the two user text views, and the biometric and change-password text views. The arguments are exactly what ButterKnife's typed required lookup expects: the source view, the ID, a description used in error messages, and the target class. Only the method name is odd. `b` says nothing about what it does, and I don't expect it to resolve cleanly against the ButterKnife `Utils` the project compiles with.

The comment under the bindings already describes the intended behaviour. `findRequiredView` throws an exception naming the field when the ID is absent, so removing one of these views from the layout breaks binding in `onCreate` rather than failing later. That contract belongs to `Utils.findRequiredViewAsType`, which `SalesActivity_ViewBinding` already uses, for example for `mCheckingUpdateProgressBar`. Calling the named method makes the code match its own comment and the rest of the codebase.

I considered two other options. One is adding a local `b` helper that forwards to ButterKnife, but that keeps an unclear name and adds a layer nobody needs. The other is switching to plain `findViewById` with manual casts, but that loses the field-named error message the comment relies on, and it would make this screen different from the other binding classes. The smallest correct step is to rename every call site to `findRequiredViewAsType` and leave the IDs, description strings and class tokens exactly as they are. Field order stays the same and no field is added or dropped.

Edge cases are the ones ButterKnife already handles. A missing ID should throw with the "field 'mX'" description, so the field name has to stay in each string. A view whose type doesn't match the declared class, for example a layout that changes `textView_change_password` to a different widget, should fail the typed cast with the same descriptive message instead of a bare `ClassCastException`. I need to make sure each class argument still matches the field's declared type: `DrawerLayout`, `LinearLayout`, `ImageView` or `TextView`.

The same pattern appears elsewhere. `ChargeBalanceActivity_ViewBinding` uses `Utils.b` for its drawer fields and for `mAppBarLayout`, `mTabNameTextView`, the top icon and banner, and the packages `RecyclerView`, so it gets the same rename. `SalesActivity_ViewBinding` has no `unbind()` even though it implements `Unbinder`, so it needs one that clears `target` and nulls every bound field. It should also throw `IllegalStateException` if called twice. I still need to check whether `SettingActivity_ViewBinding` has a complete `unbind()` covering all fifteen fields, and I should search the project for any other remaining `Utils.b` call sites.

A test should inflate the settings layout and construct the binding against it. It should assert that all fifteen fields are non-null and have the expected types. A second case should bind against a view that lacks one ID, such as `linearLayout_logout`, and check that the exception message names `mSingOutLinearLayout`. If `unbind()` is present, a third check should call it twice and expect the "Bindings already cleared." error on the second call.